The My News test opens an article twice: once online from the home screen and once from a second home screen started offline. Each time it copies the same loop, which walks the list, finds the row whose news title matches, taps its grid item and reads the title of the article page that opens. The two copies differ only in the list, the title and the activity. That duplication makes the test harder to read and easy to let drift. The test should state each check in one line while still verifying exactly the same behaviour.

Right now the test runs its row search twice. It loops over `list.getAdapter().getItemCount()`, pulls `R.id.news_title` from each row, and on an exact text match performs a click on `R.id.lyt_grid_item` and breaks. It then passes `shadowOf(activity).getNextStartedActivity()` to `TestServer.articleTitle` and asserts on the result. The online copy searches for "Latest from Kilifi" and reads from `main`. The offline copy works on the `stored` RecyclerView, searches for "Latest from Mombasa" and reads from `offline`. Nothing else differs, so I can fold both into one private static helper that takes the activity, the RecyclerView and the title text and returns the opened article's title. Each assertion then fits on one line. The offline case can pass `myNews(offline, offlinePager)` straight in, so the `stored` local goes away.

I return the title rather than asserting inside the helper. That keeps the expected value visible at the call site and matches how `TestServer.articleTitle` is already used. I also considered moving the helper into `TestServer`, alongside the splash-to-home shortcut now shared with the splash tests. But the row lookup depends on the My News layout ids, so it belongs in this test class. The activity parameter matters. The offline check must read the started activity from `offline`, not from the first `main`, or it would pick up the wrong intent or none at all.

One behaviour is kept exactly. If no row matches, nothing is clicked and `getNextStartedActivity` probably returns null, so the assertion still fails instead of passing by accident. The checks themselves stay the same: the section map, plus the two article titles opened online and offline.